The add-to-calendar progress dialog fragment is hard to read and maintain. Its lifecycle overrides and framework calls use short, unclear names such as s3, v3, o3, Q4, k2, P2, g2, O2, M4 and w4, so nobody can tell at a glance which callback creates the view, which tears it down, or which call reads the arguments or closes the dialog. The fragment should use the standard Fragment and DialogFragment names instead, with no change in behaviour: same registration order, same message text, same close handling. Sibling fragments in the project are moving to the same names.

Today the dialog fragment overrides methods named Q4, s3, v3 and o3 and calls k2, P2, g2, O2, M4 and w4. From their bodies I can work out what they are. Q4 takes a Bundle and returns a Dialog, then turns off cancel-on-touch-outside, so it is onCreateDialog. s3 inflates the layout, so it is onCreateView. v3 unregisters the observer before calling super, so it is onDestroyView. o3 reads the "calendar_name" argument, so it is onCreate. The close button handler calls M4, which is dismiss. The builder hands the Bundle to w4, which is setArguments.

The trouble is that none of this shows in the names. Even the comment in v3 refers to "the registration made in s3", which means nothing to a reader. Other fragments in the project, such as the input history dialog, the timeview setting fragment and the event detail screen, are being moved to getActivity, getTargetFragment, getDialog, onSaveInstanceState, onResume and the rest. This fragment should follow the same convention so the codebase reads the same way everywhere.

I am doing a straight one-to-one rename to the framework names and not adding wrapper helpers on BaseFragment. Wrappers would keep two vocabularies alive and would hide the real lifecycle hooks from anyone who knows the Android API. Each opaque call maps cleanly. P2 becomes getTargetFragment and g2 becomes getActivity in both registerObserver and unregisterObserver. k2 becomes getArguments. O2(message, calendarName) becomes getString(message, calendarName), the format-args overload. I also update the v3 comment so it names onCreateView. I still need to check that BaseFragment and its DialogFragment superclass really expose these methods under the standard names, so the @Override annotations compile and the super calls reach the same code as before.

Behaviour has to stay the same in the edge cases. onCreate must still give calendarName null when there are no arguments, and read the "calendar_name" key when there are. onDestroyView must still unregister before super runs, so the observer lookup happens while the target fragment and activity can still be reached. Both register and unregister must check the target fragment first and the activity second, and both must return after the first match, so add and remove hit the same listener holder. A null view in onClick still maps to -1, and a failed getString is still only printed, leaving the old text in place. The comment in registerObserver says "parent fragment" while the call asks for the target fragment. That wording is worth a second look, but I am not changing any logic here.

Beyond this file, the other fragments are converting in the same way: onSaveInstanceState, onActivityCreated, setTargetFragment, getDialog, getView, getContext, and R.id in place of R.ViewIds. Any remaining callers or subclasses that still use the short names will need the same treatment so the build stays consistent. I should search the project for leftover references such as s3( and Q4(, including in comments.

Tests should pin down a few things:
- A fragment built through the builder with a calendar name exposes that name after onCreate.
- A fragment with no arguments gets a null name.
- The dialog refuses an outside-touch cancel.
- Tapping close_btn dismisses the dialog.
- The observer is added to a ListenerFactory target fragment before an activity, and removed from the same holder in onDestroyView.
- A status update formats the message with the calendar name.